The experience-flight list screen behaves badly when its request doesn't come back cleanly. An error response with no body crashes the screen. A network failure leaves the loading dialog as the only feedback, with the pull-to-refresh or load-more spinner never finishing and no message. A failed refresh also leaves stale rows visible. Failures should end the spinner, tell the user something went wrong, and keep paging consistent.

Right now `onResponse` calls `response.body().getResult()` directly, so any HTTP error or empty body throws a null pointer exception. `onFailure` only evaluates `t.toString()` and dismisses `mLoadingDialog`, so `refreshLayoutHome` keeps spinning and the user sees nothing. Also, in the non-SUCCESS refresh branch, `favorlist.clear()` runs without notifying `itemadapter`, so the cleared rows probably stay on screen.

I'll send a null body into `onFailure`, using `response.message()` as the exception, rather than duplicating cleanup in two places. In `onFailure` I finish the refresh or the load-more depending on `isRefresh`, show a toast, and dismiss the dialog. On load-more failure I decrement `page`, assuming it was incremented before the request. That's probably right but still needs a check where `page` is bumped. The cleared refresh also needs `notifyDataSetChanged()`. A test should pin down three things: a null body doesn't crash and ends the right spinner, a failed load-more leaves `page` unchanged overall, and a failed refresh empties the visible list.